The Volley requests in ChangeMobileNo_Activity and the other activities pass the HTTP method as a bare integer, with a comment explaining what it means. That is easy to misread or get wrong. Each request should state its method by name, so the code explains itself and no comment is needed.

In ChangeMobileNo_Activity the StringRequest to ApiUrls.CHANGE_MOBILE_URL is built with a literal 1 as its method argument. The comment "Method 1 is a POST request" sits above it only to say what that number means. The other activities do the same: most pass 1 for POST, and LocateUs_Activity passes 0 for GET on its city list. If a comment is left out or copied wrong, a reader can't tell the method from the code, and a wrong digit would still compile without complaint.

Volley already defines these values as Request.Method constants. Using Request.Method.POST keeps the integer the request actually sends the same, so runtime behaviour shouldn't change. It also makes the comment redundant, so I'll delete it. This file needs an import of com.android.volley.Request, and so does each of the sibling activities, where I'll make the same switch. It's worth confirming that no existing import in these files already uses the name Request. There's no new logic to test; a compile and a quick request from each screen should do.